Several test helper classes each carry their own copy of a "poll until true, idling the main looper" wait loop. The copies have drifted: the store test client's copy fails at once when the condition throws, while the others keep retrying and report the last error on timeout. One shared, consistent wait is wanted so timeouts and failure messages behave the same everywhere.

Today StoreTestClient.await runs its own loop with a 15 s deadline. It calls the condition, fails with "timed out waiting for …" through JUnit's fail, idles the main looper, and sleeps 20 ms between checks. Any exception thrown by the condition is wrapped in an AssertionError right away. The copies in TestApp, AppDriver, ImTestClient and ChatTestSupport instead swallow exceptions, keep polling, and attach the last one as the cause when the deadline passes. That is the real inconsistency: a condition that throws while state is still settling fails early in one place and gets retried in the others.

I'm moving the loop into the shared testing Sandbox and having StoreTestClient.await delegate with its 15 s timeout. Its public signature stays the same, so existing callers don't change, and the now-unused fail import goes away. Sandbox.await probably keeps the retry-and-keep-last-exception behaviour, so this helper will start tolerating transient throws; I still need to confirm that, and that it idles the main looper the same way. A test should pin down that a condition that throws a few times and then returns true passes, and that a condition that never holds fails with the "timed out waiting for" message, carrying the last exception as its cause.